Destroying the login screen or the game screen while the splash is still up leaves the splash dialog behind, and the delayed splash callback can still run its login branch afterwards. That can bring back the platform login that the destroy just wiped. Once a screen is gone, its splash should be dismissed and nothing from it should run.

Today, `LoginActivity` posts a delayed runnable on a local `Handler`. When it fires, the runnable checks `mSplashDialog != null`, dismisses the dialog, clears the field and runs the login branch. `onDestroy` wipes the shared platform and sets `instance = null` without any check, but it leaves `mSplashDialog` alone. So if the screen is destroyed before the delay ends, the runnable still finds the field set. It then works on a dead activity and can undo the wipe. The game screen `m_seven_2` has the same gap. Cancelling the callback would need the handler, which is only a local variable. Clearing the field is simpler, because the runnable already uses it as its guard. So `onDestroy` dismisses the dialog and nulls the field, and the game screen calls `removeSplashScreen()`. I also clear `instance` only when it is `this`, so a late destroy of an old screen cannot null out a newer one.

The test should check that `mSplashDialog` is null right after each destroy. It should then idle past the splash delay, 5500 ms in the test, and confirm that `getDkPlatform()` is still null and the user is not logged in.